The soft-key accessors on Config have vague names. getPrimary, getSecondary and getDefaultState do not say that they return the left soft key, the right soft key and the "no key" marker. Screen setup code reads ambiguously and invites mix-ups between the two soft keys. I want the names to state which physical key each value stands for, with no change in behaviour.

In this screen setup, the right input is a FeedbackCommand built from Config.getSecondary() and labelled with Strings.strings[18]. The left input is a ShowAction built from Config.getPrimary(). Nothing at the call site says that "primary" means the left soft key and "secondary" means the right one. That is only clear from the leftInput and rightInput fields they are assigned to. StartSessionCommand's default-state constructor value has the same vagueness, since it really means no key has been pressed yet.

I'm renaming the accessors to getLeftSoftKey, getRightSoftKey and getNoKey. I'm not adding comments at every call site, because the name is what readers see everywhere. This is a pure rename: the values returned and the construction order stay the same. Every caller has to move over together, including MainMenu, AboutScreen, SettingsScreen, ServerSettingsScreen, OrderRequest, ChannelScheduleRequest and StartSessionCommand. Config itself changes too. I still need to look at whether any other code uses the old names, since it would then fail to compile. A test should check that each screen still binds its left input to the left soft key and its right input to the right soft key.